The note context menu dialog no longer compiles against the current helper signatures. Pinning a note as a notification and setting a reminder from this menu must build and behave as before. Otherwise the module cannot be built together with the fragments and adapters being aligned alongside it.

The reminder callback builds an `ArrayList<Note?>` and passes it to `notesVM?.setReminderForNotes`. The pin path calls `Utils.getNotification` with the named arguments `showCheckBoxes`, `isReminder` and `showOngoing`. Those names probably no longer match what `getNotification` declares, and the view model probably expects a list of non-null notes. Both calls therefore break the build. The same kind of alignment is happening elsewhere: `LiveData<List<Note>>` return types, `Context?` parameters, and getter-style accessors such as `getFocusedItem()` and `getToDoItems()`.

I keep the list as an `ArrayList<Note>`. The note is already unwrapped through `note?.let`, so nothing nullable goes in. For the notification call, I pass the same values under the parameter names `getNotification` actually uses: `isHolidayEvent = false`, `isUserEvent = isReminder`, `isImportedEvent = false`. Those names are unclear for a note notification, and I have not checked that each one really maps to the flag it replaces. I need to confirm that order before trusting it, rather than rename the helper from here.

A test should check two things. Pinning a reminder note still produces a notification marked as a reminder, without checkboxes and without an ongoing flag. Setting a reminder from the menu should still write the reminder to that single note.